The home screen banner only shows three hard-coded coloured slides that do nothing when tapped. It should show the banners the backend serves, one slide per banner. Tapping a banner that has a url should open that page in the app's web view. This is how promotions and activities on the server actually reach users.

Today BaseBannerLayout.startBanner fills an empty flipper with three plain coloured Views from PLAIN_SLIDES and starts flipping. Nothing asks the server for data, so the banner never reflects real content. The slides also have no click handling. The backend has an activity/banner endpoint that returns a list of BannerList, each with a picture path and a url. I need a HomeApi call for it and a small UseCase, BannerListUseCase, built through ProviderFactory like the other presenters. Going through ProviderFactory lets tests serve canned banners the same way they do elsewhere.

On start, the banner runs the use case. It first disposes any request still in flight so that repeated starts don't stack up. Then it replaces all children with one ImageView per banner, loaded via Glide with a placeholder, and only starts flipping once the data arrives. stopBanner also disposes the request. Banners with an empty url get no click listener. Errors go through ErrorConsumer.

The existing HomeTest assertion only checked for some children and flipping. It should pin down that the child count equals the number of banners served and that flipping starts. The load is now asynchronous, so the test has to wait with idleUntil. It should also check that clicking a non-first slide starts CommonWebViewActivity with that banner's url in the "data" extra, which proves the click is tied to the right banner.